Right-clicking a skill-learner item, such as the Curse Mark scroll, whose stack has never received an owner tag crashes the server-side use handler. This happens when the stack has no NBT compound yet. The item should refuse quietly instead of throwing, like any non-owner use. The same failure appears across the other learner and redeem items.

In SkillLearnerCurseMark's right-click handler, on the server side, the first thing the code does is read stackTagCompound.getString("Owner") and compare it to the player's command sender name. It assumes the compound exists. The comments say the owner is stamped later, probably by onUpdate when the stack ticks in an inventory. A stack that is used before that point, or one spawned without NBT, has a null stackTagCompound, and the dereference throws a NullPointerException. I'll guard the condition with a null check that short-circuits before getString. A null tag then counts as "not the owner" and falls through to the existing refusal branch. I'd rather not create a tag on the spot, because that would quietly make whoever clicks first the owner and bypass the normal stamping.

The same unguarded pattern sits in many sibling items, including the other SkillLearner* classes, FuhmaShurikenRedeemToken and Easter2018Summon. They all need the identical guard, and other handlers that read "Owner" still need a look. A test should use a stack with no NBT: it must not throw, and it must give no points or items. A stack tagged with the owner's name must still work as before.